When the main tab screen is recreated, for example after a rotation, the old tab page comes back and the new one is added on top of it. The tab content area then holds two pages stacked together. After a recreate the screen should show its tab's page exactly once.

Right now `addTab` in `BaseTabHostActivity` adds each new `BaseFragment` without checking the `FragmentManager`. After a recreate, the support library has probably already restored the old fragment under the same tag, so the container ends up with the restored fragment plus the new one. I plan to look up `fragment.getFragmentName()` with `findFragmentByTag` and remove any restored instance that isn't the fragment being added. I use `commitAllowingStateLoss` because this runs during setup. Another option is to reuse the restored fragment, but the activity keeps its own `fragments` list of fresh instances, so dropping the stale one is simpler. While I'm here, `onActivityResult` should call super first so nested fragments get their results, and then still hand the result to the visible tab.

For the test, `MainScreenTest` sets a kdt id and builds `TabMainActivity` with the `canyin://app/main` route. It then recreates the activity, idles the main looper so pending transactions run, and asserts that `R.id.tab_content` has exactly one child.